When JavaScript passes a whole number as a header or query value to the native network module, it arrives as a Double and goes out as "1.0" rather than "1". Servers that expect an integer string can reject or misread such requests. Whole numbers should be sent the way JavaScript would print them. Fractional values and non-numeric values should keep their current form.

Today both request paths turn the headers and query maps into strings by calling toString on each value from toHashMap. The bridge delivers every JS number as a Double, so a header like a page size or version of 1 goes out as "1.0". An existing comment even documents this as known behaviour. The fix belongs at that stringification point. I want one small private helper that both call sites share, so the header map in the first request and the header and query maps in the second cannot drift apart. The helper checks whether the value is a Double with no fractional part and, if so, prints it via toLong. Everything else, including fractional Doubles, strings and booleans, keeps its toString form.

There are edge cases to weigh. NaN and infinities fail the modulo check, so they fall through to toString unchanged. Very large whole Doubles beyond Long range would clamp in toLong, which is probably acceptable for header and query values. Negative whole numbers and -0.0 become "-1" and "0". The outdated comment needs updating. A test should send 1, 1.5 and a string as both header and query values and assert the server receives "1", "1.5" and the string unchanged.